The position list adapters tell the order page about row taps and close/reverse button presses by sending bare integers such as 100000, 100001 and 100002 as message codes. Nothing ties those numbers to the order page's handler cases, so a typo or collision would go unnoticed. Sender and receiver should refer to the same named codes, and behaviour should stay exactly the same.

Today this options position adapter posts a Message with what set to 100000 when a row is tapped, 100001 for the close-all button and 100002 for the reverse button, with the row index in arg1. The order fragment switches on the same literals to call selectPositionItem, placeClosingOrder and placeQuickReverseOrder. The futures-option, ZDC and securities adapters use the same numbers, and some also use 100006 for stop-profit. Only convention ties these together, and a comment in the securities adapter even spells out "100000".

I'll point every sender and the fragment's switch at the named constants in PbLocalHandleMsg. The fragment also handles other literals such as 100003 and 100007 through 100013, so those move to named constants as well. I'm reusing the existing utility class rather than giving each adapter its own constants, so there is one shared source. The constants have to keep the old numeric values. If one differed, or two were equal, the switch would no longer compile as before or taps would go to the wrong handler. A test should check that each adapter action still reaches the same fragment branch with arg1 intact.